News items sometimes show titles or descriptions cut short. Text that contains escaped characters, such as "&amp;" or an escaped HTML tag, keeps only the part before the first escape, so "公交 & 地铁" appears as "公交 ". Titles and descriptions should always come through whole, with entities decoded. Separately, the regional news web test builds its Baidu feed address without the "name=" key before the province, so it should be corrected to fetch the intended feed.

Right now NewsHandler.characters builds a string from just the chunk it receives, stores it in the field for currentState, and then sets currentState back to 0. That reset exists so whitespace after a closing tag cannot overwrite the field. But a SAX parser may deliver one element's text in several characters() calls, and it commonly splits at entity references. Only the first chunk lands, so "公交 " survives and " & 地铁" is lost. The description "&lt;p&gt;调整&lt;/p&gt;" loses nearly everything.

I could append each chunk to the value already in the News field, but that needs a getter for every field and tangles accumulation with the model. Instead the handler keeps its own StringBuilder, cleared in startElement, and each chunk is appended to it. The field is then set to the full text gathered so far. currentState now holds until endElement, which sets it to 0. That keeps the old guarantee: whitespace after the end tag arrives with state 0 and is ignored. That whitespace still builds up in the buffer, but the next startElement clears it, so it never reaches a field. Rewriting the field on every chunk is redundant work, but the last write is the complete text.

The test should hand getNewsList a small RSS string whose title and description hold entities, and check both are kept whole and decoded. I encode the bytes as GB2312. I still need to confirm that getNewsList reads the stream that way, since the sample carries no XML declaration. In the web test I add the missing "name=" key to the feed query.